The BLE operation queue can stop serializing operations. When a locked operation times out and the device answers late, or when an issue-time error is followed by a GATT callback, the queue's lock is given back twice, so later operations can run at the same time. An error on an unlocked operation can also cancel the timeout of a locked one that is still running. A status 137 response never keeps the operation for a retry, and a late response can be treated as fresh. Each locked operation should free the queue exactly once, and these cases should be handled correctly.

Right now every path that ends an operation calls mLock.release() directly. The timeout runnable does it when shouldLock is set. The wrapped error listener in executeInternal does it when shouldLock is set. onOperationEnded, which runs on every GATT response, does it with no condition at all. mLock is probably a semaphore with one permit, going by the comments about permits. If so, a locked operation that times out and then gets a late response from the stack gives back two permits. An error followed by a callback does the same. An unlocked operation's response also releases a permit it never took. After any of these, the queue lets more than one operation reach the GATT at once, and that is the failure I want to stop.

I want the permit tied to ownership, not to the number of callbacks. The plan is an mLockHeld flag that is set right after a locked operation gets past its early return, plus one releaseLock() helper that calls mLock.release() only when compareAndSet(true, false) succeeds. Whichever path gets there first, whether timeout, issue-time error or GATT response, hands the permit back. Later paths do nothing. I considered counting permits, or checking availablePermits() before releasing, but both race between threads. An atomic compare-and-set lets exactly one caller win without a lock of its own.

The error listener also calls cancelTimeoutCountdown() without condition. If an unlocked operation fails while a locked one is in flight, that cancels the locked operation's countdown, and a stuck write could then hold the queue forever. So I only cancel when the failing operation is itself locked, or when no locked operation holds the permit. That uses shouldLock || !mLockHeld.get(). onOperationEnded still cancels the countdown and clears tracking on every response, as it does today.

There are two ordering bugs in the response handlers. First, onCharacteristicWrite and onCharacteristicRead set mPendingBleOperation = mCurrentBleOperation for status 137 before calling onOperationEnded. That call immediately sets mPendingBleOperation to null, so the retry candidate is always lost. I need to capture mCurrentBleOperation into a local first, and assign the pending operation from that local after onOperationEnded.

Second, all four handlers read mTimedOut after onOperationEnded. Once the permit is released, a queued operation on another thread can acquire it and call mTimedOut.set(false) before the check runs. That makes a late response look like a normal one and forwards it to the listener. Reading mTimedOut into a local before releasing fixes this. Descriptor read and write need only this fix, not the status 137 one.

Tests should cover a locked operation that times out and then gets a late onCharacteristicWrite: exactly one permit should come back, and a second queued operation should still wait its turn. They should also cover an issue-time error followed by a callback, with the same single release. Another test should check that an unlocked operation's response or error does not release a permit or cancel a locked operation's countdown. For status 137 on characteristic read and write, mPendingBleOperation should keep the ended operation. A late response after a timeout should still be dropped even when the next operation starts right after the release. I should also check what other callers expect from mLock and mPendingBleOperation, in case they relied on the extra permits.